The status rows in the transfer list adapter (succeeded, failed and cancelled) each store the formatted size in a numbered throwaway local such as currentAndTotalSize2 before setting it on the size label. The numbering says nothing, and the same pattern repeats in every branch. Tidy these branches so they read plainly, with no change to what any row displays.

In getView's status switch, the succeeded branch formats getContentLength() with FileSizeFormatUtil.format and the failed and cancel branches format getCurrentSize(). Each result goes into a single-use String whose name only carries a branch number, then into setText on the current_and_total_size TextView. The numbers come from the branch order, not from meaning, and the name "currentAndTotalSize" is misleading where only one value is shown. I'll pass the format call straight into setText in all three branches. I'm not renaming the variables, because any name would still just repeat the call. I'm not pulling out a helper either, since the two getters differ and the gain is small for three lines.

Behaviour stays the same. The same getter feeds the same view in each branch, and the surrounding steps are untouched: file_speed is hidden for succeeded and failed, and for cancel stopAnim runs on the RoundProgressView before the size is set and file_speed is then shown with transfer_other_cancel. The existing comment on succeeded versus failed/cancelled sizes stays accurate. Nothing outside this method should need to change. A test, if any, should pin the label text per status: the total length for succeeded, and the bytes reached for failed and cancelled.